Screen actions are started and matched with bare numeric IDs such as 901 for logout, 1005, 1017 and 1021 across the app. These magic numbers are hard to read and easy to mistype. Each call site and comment should refer to the action by a meaningful name, with the numeric values unchanged.

In MainActivityAnticorruptionDelegate, the LoggedOutEvent branch of onApplicationEvent calls App.screen.startAction(901), and the comment above it speaks of "screen action 901". The same literal appears in App3Activity, SetPinFragment, AuthFragment and MyAccountFragment. Other numbers for other actions are spread through the coupon and prematch-detail code, where onActionStart, onActionExec and onActionFinish branch on them. Nothing ties these numbers to a meaning, and a typo would compile without complaint. Where a log line already says "CLIENT_LOGOUT", that is the only clue.

I am putting named constants under Const.Action and pointing each caller at them, for example Const.Action.CLIENT_LOGOUT. I am not making this an enum, because startAction and the handlers take an Int and the when branches compare against pId. Each constant has to keep its exact old value, or the action dispatch silently breaks. Each file needs the Const import, and the comments should use the names too. Some literals, such as 2052, probably still need the same treatment later. A test should check that each constant equals its former number.